The editor's UI tests produce screenshots, but none shows an adjustment slider in use. The filter-list screenshot also shows only the unscrolled start of the strip. The tests need a screenshot taken while an adjustment is being dragged. The filter test should pick an item far enough along that the strip scrolls, and should confirm that it scrolls. That way the saved images show real editor states.

Right now the filter test taps item 2 of `lookupfilterlistview` and saves "editor_edit". Nothing checks whether the strip moves, so the picture probably looks the same as the opening layout. I'll tap item 3 instead. Then I'll cast `lookupfilterlistview` to `ViewGroup` and assert that its first child reports a `getScrollX()` above zero. That pins the scroll-to-selection behaviour and means the screenshot shows a scrolled strip. It depends on item 3 sitting off the initial viewport at the test's screen size, which I need to confirm. If the scroll is animated, the assertion may need the looper idled first.

In the adjust test, the moment worth capturing is mid-drag. At that point the seek bar is at 1, the state holds 1f and the label reads "1.00", before `ACTION_UP`. I'll call `idle(0)` to flush pending main-looper work so the render and label are drawn. Then I'll save "editor_adjust", and the existing pixel check on the result still runs after it. `Screens.save` probably throws a checked exception, so the test method has to declare `throws Exception`. That matches how other screenshot-taking tests around it are declared. Taking the shot before the pixel assertion keeps a useful image even if that check fails.